The invite-clients screen breaks on incomplete data. If the server returns a client whose fullName is null or empty, the whole client list fails to load and the error view appears. Searching can also crash on a client without a name. On the device-contacts side, a contact with no display name or no number crashes the import. When the server answers 400 with an error entry that lacks a field or message, the screen stays disabled. Clients without names should still be listed and searchable, unusable device contacts should be skipped, and the screen should always become usable again.

When the client list is parsed, each item's group header comes from `object.getString("fullName").substring(0, 1)` inside the `isNull` check. An empty fullName makes that substring throw. The catch then shows the error view for the whole list, not just the bad item. A null fullName skips the block and leaves `g.name` null, so the later `g.name.toLowerCase()` comparison against the previous header throws into the same catch. A null `c.fullName` also breaks the search loop, which calls `fullName.toLowerCase()` on every contact. The device-contacts loop has the same weakness: it takes `substring(0, 1)` of `DISPLAY_NAME` with no check for null or empty.

For server clients I would rather keep the entry than drop it. It still has an id and probably a phone, so it can still be shown and used. I will default both `g.name` and `c.fullName` to the empty string before the null check. Inside it, I will set the header only when fullName is non-empty. The grouping comparison and the search then always work on non-null strings, and nameless clients sit under an empty header. I could wrap each item in its own try/catch instead, but that would hide other parse errors and still lose the client. One open point: the grouping only looks at the previous header. If nameless clients are not next to each other in the response, more than one empty header could probably appear. That depends on how the server orders the list and still needs a look.

Device contacts are different. A row with no display name cannot be grouped by initial, and a row with no number cannot be imported. Skipping such rows at the top of the `moveToNext` loop is the simplest fix and leaves the sorted-grouping logic as it is. For the 400 error path, an entry with a null field or message returns early. Unlike the normal path, it never reaches `setEnabledViews(true)`, so the screen stays disabled and the progress indicator probably stays up. I will call `setEnabledViews(true)` before that return. The entries that do have a field and message keep their current behaviour.

Tests should cover these cases. A client response that mixes a null fullName, an empty fullName and normal names should load without the error view, and the nameless clients should appear under an empty header. A search over that list should not throw. A 400 response whose errors array has an entry with a null field or null message should leave the views enabled. A contacts cursor with rows missing the name, or with a null number, should import only the complete rows, with groups still formed correctly.